The class the landscape editor uses for the poster canvas proportions is named `AspectRatio`. That name is generic and easy to confuse with other aspect-ratio types. It should carry a name that says it describes the canvas. The editor should keep its current behaviour: parse "W:H" and apply it to the canvas.

In `setupCanvasRatio`, the activity splits the `ratio` string on ":" and parses both parts with `Integer.parseInt`. It builds an `AspectRatio` from those two integers, assigns it to `posterCanvas.r`, and calls `invalidate()`. Input with no colon or with non-integer parts throws, and I am not changing that. The work here is a rename of the type to `CanvasRatio` in the `unnamed` package. This activity needs two edits: the import and the constructor call. The Javadoc example ("16:9" gives the ratio object) also has to name the new type. I keep the local variable name `aspectRatio` so the change stays small.

Other files also need updating. The class file itself is renamed. The canvas field `r` is probably declared with the old type, and every other import and use needs a look. A typealias or shim would leave the ambiguity in place, so I am not adding one. The main test is that the project compiles. Beyond that, a "16:9" ratio should still produce a canvas ratio of 16 by 9.